Questions loaded from the local database come back with their category set to the question's own id, not the category they belong to. Anything that groups, filters or shows questions by category therefore gets the wrong value. Questions should carry their real category.

In Database, both places that build a Questao from a cursor read cursor.getInt(2) twice. One place builds a single question inside the moveToFirst branch, and the other builds each question inside a do-loop. Index 2 is Q.Id, so the second constructor argument also gets the id. Index 3 is never read. The comment beside the single-question case even admits that index 3 goes unused. By the select ordering, column 3 is Q.Id_Categoria, so the category argument should come from there. I'll point both constructors at index 3 and rewrite the comment so it says which column holds which value.

Switching to getColumnIndex would hold up better, but both queries already use positional indexes throughout. I'll keep the fix small and stay consistent with that. I should check that both queries really put Id_Categoria at position 3. Any other Questao construction in the project probably needs the same check. A test should load a question whose category id differs from its own id and assert that getters return each one separately, both for the single lookup and for the list.